The link-mic settings dialog's request page currently has test coverage only for showing one incoming seat request. Nothing checks what happens when the host acts on a request. Coverage should go further: with two singers asking for a seat, both should be listed and the title count should read two. Tapping accept should ask the room's engine to seat that user, and the engine's confirmation should remove them from the list. Tapping refuse should ask the engine to take the other user off. Without this, a broken accept or refuse button could go unnoticed.

The existing test enters room 1001 and starts an open-mic song. Bea (user 1003) enters, the settings dialog opens, and `onLmRequest` arrives for her through `OkeLiveImpl.sInstance`. It then asserts that the request list shows "Bea" and that the title reads `apply_request_format` with 1. That covers the listing path only. The accept and refuse buttons in each row, `R.id.accept` and `R.id.refuse`, never get clicked, so the host's answer to a request is untested.

Those buttons call out to the native engine, `OkeLive`, and a JVM test cannot really run that. The cleanest way in is a Robolectric shadow of `OkeLive`. It overrides `lmAccept(songId, userId)` and `lmQuit(songId, userId)` and appends "lmAccept <userId>" or "lmQuit <userId>" to a static list. I enable it only on this test with `@Config(shadows = ...)`. I could intercept higher up, at whatever wrapper the room uses, but that would pin the test to internal structure. Recording at the engine boundary states the actual contract: which device call the room makes, and for which user. I record only the user id, because the song id adds nothing the test needs to tell apart.

One request cannot show that each button acts on its own row, so I add a second user, Cid (1004), and send requests for both. The list should then read "Bea", "Cid" and the title should use the count 2. I build both users in a small loop over the names, mapping Bea to 1003 and Cid to 1004, each with a nickName in `userData`.

The accept flow has two halves, and I want both checked. First, clicking accept on row 0 should produce exactly "lmAccept 1003" and nothing more. Second, the row should not disappear just because of the click. It should go away once the engine answers. So I feed `onLmAccept(song, 1, 1003)` back through the callback, settle, and assert the list is now just "Cid". That keeps the UI driven by engine state, not by optimistic removal. After that, row 0 is Cid, and clicking refuse should add "lmQuit 1004". The full recorded list is then "lmAccept 1003", "lmQuit 1004". That proves refuse maps to the quit call for the right user and that the earlier call is not repeated.

The static call list persists across tests, so I clear it right before the first click. Clearing there also discards any `lmAccept` or `lmQuit` call made during room setup, so only the button effects count. I rename the test to say that accept and refuse answer the request. The new imports are `OkeLive` and the Robolectric `Config`, `Implements` and `Implementation` annotations. The assertions use plain `List.of`, so `List` must already be imported in the test file. I still need to check that, and also whether the production `lmAccept` and `lmQuit` signatures really take (long, long). The shadow methods have to match them, or Robolectric will not intercept the calls.

I also rely on `list.getChildAt(0)` reflecting the updated adapter after `LiveRooms.settle()`. That probably holds if settle runs layout. I will check it when I run the test. If refuse should also remove Cid only after an engine answer, that belongs in a separate assertion. This test stops at the engine call.